When a doctor answers an incoming call from the call screen, the video call sometimes never opens. The screen switches to the calls list straight away, before the answer comes back from the server, so the fragment that should launch the video screen is gone by then. Answering a call should reliably open the video screen with the room, token and call id.

Right now `DoctorCallFragment` registers an observer on the call status and then calls `transactFragment(new MyCallsFragment(), ...)` at once. That happens right after the observer is registered, not after the answer completes. So when the user answers, the `AnswerMutation` is enqueued, but the fragment is probably already replaced and detached when the Apollo callback fires. Inside that callback, `getContext()` is then probably null and the fragment's own `startActivity` probably throws. The observer can also stop receiving the status, since the fragment is no longer there.

I'll move the `transactFragment` call inside the observer, after the status branch, so the switch to `MyCallsFragment` happens only once the status is known. In `answer`, I'll also capture `requireActivity()` before enqueuing. The callback then builds the intent against that activity and calls `activity.startActivity`, instead of depending on the fragment still being attached. The extra keys `room_name`, `access_token` and `call_id` stay as they are, because `VideoActivity` reads them. A test should check that once the doctor answers, `VideoActivity` starts with the matching `call_id` and a non-empty access token.